The settings screen's background work does not run the way its call sites intend. The collector started at init, the emitter and sender behind the two dialog branches, the account-delete loader and the clear observer are each built inside a coroutine from a different hand-picked set of arguments, and none is explicitly started. The collector also gets only a snapshot of the state taken at construction. Each of these jobs should reliably start when its event fires, work against the screen's live state and event stream, and still delete with the option the user picked.

Today `SettingsScreenViewModel` launches five helpers in `viewModelScope`: `SettingsCollector`, `SettingsEventEmitter`, `SettingsEventSender`, `SettingsLoader` and `SettingsStateObserver`. Each call only constructs the object. Any work has to happen in a constructor, and nothing marks where the suspendable part begins. The argument lists don't match. The collector gets `state.value`, `::updateState` and all three use cases. The emitter and sender get only `eventChannel`. The loader gets the option, `::updateState`, `userUseCases` and `::showEvent`. The observer gets two use cases and the channel. The collector's `state.value` is frozen at init, so it is probably out of date as soon as state changes.

I want one shape for all five: each helper takes the view model and exposes a `run()` that the coroutine calls. A helper can then read live state and reach the use cases and event channel through one reference. That is less fragile than threading more function references through five constructors. It means making `userUseCases`, `accountUseCases` and `noteUseCases` internal instead of private, and exposing the channel internally as `channel` while `events` stays the public flow. The helpers probably also need `updateState`, `showEvent` and the current state, so I still need to check that those are visible at internal level and that every helper class has the matching constructor and `run()`.

The delete path needs care. `DeleteAccount` copies `deleteAccountOption` into a local and then resets `selectedDeleteOption` to `DeleteNoneOption`. The loader must keep receiving that captured option as an explicit argument rather than reading it from the view model, or it would race the reset and see the "none" option.

The `updateState { copy(...) }` blocks in this file should resolve to the `settings.copy` extension, which takes `errorMessage` and maps it onto `dialogResult`. So I import it along with `loadedUser`. Tests should check four things. Each of the five triggers actually performs its helper's work. Delete uses the chosen option even though the selection is cleared at once. The collector sees state changes made after init. Events sent by the emitter, sender and observer reach a single collector of `events` once each.